When a payment method is deleted, it is not always taken out of its payment group. In particular, deleting a payment that is still a new, unsaved record, outside of init, leaves it registered in its group. The grouping then reflects payments that no longer exist. Deleted payments should always leave their group.

In registerPaymentMethod, the code sets isModification only when the payment is not a new record and we are not in init. When isModification is true, the code goes through registerModifiedPaymentMethod, which, as the doc comment says, first removes the payment from its group when its type or position may change and then re-adds it, or leaves it removed when the result is null and the payment is deleted. A payment flagged isDeleted that is still a new record fails the isNewRecord check, skips that path, and probably gets treated like a fresh addition. It is never removed.

The smallest fix is to send deletions down the modification path whatever their record state, while still excluding isInitial. Writing a separate deletion branch would duplicate the removal logic that registerModifiedPaymentMethod already has. I also need to update the doc comment to say it covers payments being deleted. I should still check how registerModifiedPaymentMethod behaves for a new record it may never have stored. A test should delete a new, unsaved payment after init and assert it is absent from every group.